The save-mic-state dialog closes itself five seconds after it is shown. But if the dialog is dismissed earlier, or its window goes away, the delayed close still fires afterward. Pending auto-close work should be cancelled once the dialog leaves the window. That way no stale callback runs against a dialog that is gone or has been reshown.

Right now show() creates a fresh anonymous Handler and posts an anonymous Runnable that calls dismiss() after 5000 ms. Nothing keeps a reference to either, so the callback can never be cancelled. If the user closes the dialog sooner, or the host goes away, the runnable still fires later. It calls dismiss() on a dialog that has already detached, and in the meantime the handler holds the dialog, and so probably its context, in the message queue. If the dialog is shown again within five seconds, the old timer can close the new showing early.

I'll keep a single Handler and a single dismiss Runnable as fields. show() posts that runnable, and onDetachedFromWindow() removes it before calling super. Detach is the point where the window is really gone, so it covers both dismiss() and cancel(). The Handler is still built with the no-arg constructor, which now ties it to the looper of the thread that creates the dialog rather than the thread that calls show(). A test should pin down two cases. Showing and then dismissing before five seconds leaves no pending callback. A dialog shown twice in a row gets the full five seconds on its second showing.